Calling the stopLocating bridge handler from the page without any arguments fails. The handler assumes an argument object is always present, so a plain call with no data never gets a success answer. A no-argument call should behave like stopping the default task and answer with success, the same as a call that passes an explicit taskId. A test should cover this case.

StopLocationHandler.exec reads the task id with bridgeTransferData.argsJson.optString("taskId", "common"). That already falls back to "common" when the key is missing. It does not cover the case where the page sends no data at all. Then argsJson is probably null, and the call throws before removeById or jsCallback runs, so the page never gets an answer. I will check argsJson for null and use "common" when it is null. That matches the existing default and keeps removeById and jsCallback(null) on the same path. I could have made the bridge layer always pass an empty object, but that reaches every handler. Other handlers that read argsJson may need the same check later, which I still need to look at.

The test helper call(handlerName, data) always wraps data in new JSONObject(data), so it cannot send a message without data. I will let data be null and put null for the "data" field in that case. In the stop-locating test, right after the explicit t1 stop, I will add a stopLocating call with null data and assert that its answer status is "success".